The game activities contain small pieces of redundant code. One is a timer task that copies mStartTime into a throwaway local. Another is a loadBitmap helper that declares a Drawable variable only to return it. The listen-and-select game should read more simply and match the other game screens, with no change in behaviour.

In ActivityGameListenandSelect, the mUpdateTimeTask runnable copies mStartTime into a final local called start and then subtracts it from System.currentTimeMillis(). That copy does nothing, because run() reads the field fresh on every call anyway. loadBitmap declares a Drawable named icon and assigns a new BitmapDrawable to it inside the null check. It then returns that variable straight away, and otherwise returns null. I want to subtract mStartTime directly and return the new BitmapDrawable directly.

The other game activities and ActivityHighScores get the same kind of inlining, so this file should follow the same pattern. I am not touching the deprecated BitmapDrawable(Bitmap) constructor or the minute and second formatting, since changing either would go beyond a pure simplification. Behaviour has to stay identical. Elapsed time is still computed each tick, and loadBitmap still returns null when decodeResource fails. Existing checks of the timer text and image loading should pass unchanged.